When the system destroys FinishPage, or the user leaves it with the back key, it stays registered with the shared PlayManager, and its closing audio can keep playing after the page is gone. Leaving by back should stop the audio and clean up like the close and finish buttons.

In FinishPage, onCreate registers this page as a PlayManager callback before the title request goes out, so the prepared and started states of the title audio reach onPlayStateChanged. The callback is removed only in finishActivity. That method also releases playback under its condition and then calls finish. Two exits skip it. The system back key calls the default finish, so the callback stays registered and the closing audio keeps playing. A destroy started by the system also never unregisters. Because PlayManager is a process-wide instance, the dead activity stays referenced and keeps getting state callbacks.

I override onBackPressed to call finishActivity, matching the buttons, rather than copying the release logic. I also unregister in onDestroy as a backstop. This makes unregistering twice possible, after finishActivity and again in onDestroy, so unregisterCallback needs a check to confirm it tolerates a listener that is already gone. The sibling pages get the same onDestroy cleanup. A test should check that back stops playback and that after destroy no callbacks reach the page.